On the theatres list, tapping a row while the list is being refreshed and not yet laid out again can crash the app or open the wrong theatre. The row has no position at that moment, so the tap should simply be ignored rather than act on it.

Today VenueAdapter's click listener looks up the venue at click time by calling displayedVenues.get(holder.getAdapterPosition()). That is right after filtering, since the position reflects the current list. But after notifyDataSetChanged and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. Calling get with that value throws, so the tap crashes instead of doing nothing. I want to keep the click-time lookup, because capturing the item at bind time would go stale after a search filter. I will just read the position once and skip the listener when it is NO_POSITION. The show-times and show-class adapters probably need the same kind of care with recycled rows, which their own tests cover.

In BrowseTheatresTest I filter by "sky" and take the Sky Cinemas row. Then I call notifyDataSetChanged on the adapter and click the row straight away. The test asserts that nothing was started. After that, a normal tap on the row still has to open the dates screen with the right venue name and address.